After signing out, the agent login screen opens with an empty account field, so users must retype the phone number every time. The account field should show the last account that logged in, whether by password or by code, and stay empty when nobody has logged in yet.

Today a successful login in LoginAgentActivity or LoginCodeActivity stores the token, "phone" and other profile values, and sign-out removes "token". Nothing sets aside the account for the next login screen to show. Reading "phone" back for this is tempting, but that key belongs to the session, and other code may clear or overwrite it. So I am saving the account under a separate "user_phone" key in both login success paths. That key survives sign-out because only "token" is removed there. The login screen also has to fill et_login_user from this value when it opens. I still need to check where the view is set up to make that happen.

The test loop in passwordLoginOpensTheAgentAndSalesmanHomes covers both cases. On the first pass nothing has been stored, so the field must be the empty string. On the second pass, after sign-out, it must hold the first account, "13900000001". Each pass then types over the field, so the prefill does not disturb the rest of the flow.